The old presenter/impl classes each implement a one-off interface such as DataPresenter, whose only job is to mirror the class's public methods. That layer adds boilerplate and stands in the way of moving these presenters onto the mvp base. The interfaces should go, with every presenter keeping its public methods and behaviour.

DataPresenterImpl extends presenter.BasePresenter and also implements DataPresenter, whose single method is initialized(). That method hands mDataInteractor.getDataFragments() to initializeViews on the view in mViewRef, and does nothing when no view is attached. The presenter.BasePresenter now sits on top of mvp.BasePresenter. It keeps mViewRef in sync with the mvp view reference and routes onDestroy to release(). So the per-presenter interface adds nothing, and other presenters (Event, Message, Login, Register, MyCollection) are dropping theirs the same way.

For this class I drop the implements clause, the import, and the @Override on initialized(), which would no longer compile without the interface. The body stays exactly as it is. What still needs checking is whether any caller holds a DataPresenter-typed reference. Such callers probably need to use DataPresenterImpl directly, and the interface file itself can then be deleted. A test should confirm that initialized() still delivers the fragment list to an attached view and is a no-op when no view is attached.